The test that cancels a picture save is timing-dependent. The save can finish before the progress dialog is cancelled, so the test may pass without checking that a cancelled save skips its end. The cancel should reliably land while the save is still in flight.

Right now cancelledPictureSaveSkipsItsEnd calls pickPicture(), then immediately cancels launchpad.progressDialog, then waits for server.currentUser.photoUrl to become non-null, sleeps briefly and idles. Nothing ensures the save is still running when cancel() is called. If the server side finishes first, the end of the save has already happened before the cancel. The test then does not cover the case it is named for, and its result depends on scheduling.

I want to hold the save at a known point from inside the test, without changing production code. The server's contactChanged event looks like a good hook, since it probably fires as part of the save. A listener there blocks on a CountDownLatch until the test releases it. The test cancels, calls idle() so the cancellation is fully processed on the UI side, and only then counts the latch down. The existing wait on photoUrl, the sleep and the final idle stay the same, so the end-of-save assertions now run against a save that was really cancelled mid-flight. The listener handles interruption by restoring the interrupt flag instead of swallowing it. I still need to check whether the listener should be removed after the test so it does not leak into other tests.